The playlist download status is passed around as bare numbers (0, 1, 2). The view model computes it and the adapter switches on it, and each reader has to work out what each number means. Give these states readable shared names so that producer and consumer cannot drift apart.

Right now the view model in PlaylistsActivityViewModel starts downloadStatus at 1. If every item in playlistVideos is downloaded, it sets 2 when playlistVideosCount equals playlistItemsCount and 0 otherwise. PlaylistAdapter then matches on those same literals to choose the icon and progress bar. The meaning lives only in comments, and the two sides agree by coincidence. I want named constants on the Playlist model, PLAYLIST_NOT_DOWNLOADED, PLAYLIST_DOWNLOADING and PLAYLIST_DOWNLOADED, kept at the same values so nothing else that stores or compares the status changes.

An enum would be stricter. But downloadStatus is an Int field on PlaylistViewModel and may be used elsewhere, so switching its type would touch more code. Int constants keep this a pure readability change. The adapter needs an import of the model. A test should pin the current results: an empty list with zero items gives downloaded, an empty list with items gives not downloaded, and any undownloaded video gives downloading.